When the client connection stops, the cleanup can run twice, and the second queued cleanup then crashes the client with a null pointer on the game or context that is already gone. Stopping a session should be harmless however many times it happens, and the client should return to the main screen cleanly.

Right now, stopping the session posts runnables to the render thread through Gdx.app.postRunnable. One disposes C.game, sets it to null and navigates to a new MainScreen. Another disposes C.context and sets it to null. If onStop runs twice, which can probably happen when the reader thread and another caller both notice the disconnect, two copies of each runnable get queued. The first disposes the object and clears the field, so the second calls dispose on null and throws. Also, the running flag is written from one thread and read by the connection thread's loop, but it is a plain field, so that loop might never see the new value.

The cleanest fix is for each runnable to check its field and return early when it is already null. These runnables all run on the same render thread, so the check cannot race with another runnable clearing the field, and I don't need locking or an extra flag inside onStop. I'll make running volatile so the stop request is seen across threads. A test should call onStop twice and check that both queued runnables finish without an exception and that C.game and C.context end up null.